The check-update use case clears its "working" state as soon as it hands the job off, not when the check ends. A second check can then start while one is still running. Also, if the gateway throws, the UI never hears that the check failed. I want both fixed so the busy state is accurate and failures are always reported.

Right now the method calls startCheckUpdate, submits a lambda to mTaskExecutor, and then sets isWorking back to false straight away on the calling thread. So the flag is cleared almost at once, long before mGateway.toStartCheckUpdate() returns. Whatever guard reads isWorking is probably useless. Also, if the gateway throws a RuntimeException inside the background task, the exception escapes the lambda. Neither checkUpdateSuccess nor checkUpdateFailed is ever posted through mResponseHandler, so the output port is left waiting after startCheckUpdate.

I'll move the reset into the task itself, in a finally block, so it runs whether the call returns, returns null, or throws. I'll wrap the gateway call in a try that catches RuntimeException and reports checkUpdateFailed, the same as the null case. That keeps the outcome to two results. I'm catching only RuntimeException because toStartCheckUpdate probably declares no checked exceptions. isWorking is written from the executor thread now, so I need to check whether it is volatile.

A test should show three things. isWorking stays true until the task finishes. A throwing gateway leads to checkUpdateFailed. The flag is false after both the success path and the failure path.